The bubble-game tests repeat the same setup by hand. Several tests wait for the level to be ready and then blank every cell of the board themselves. Others loop over the game loop's updatables to find one particular part, such as the combo tracker. These copies drift apart and make each test harder to read. The shared test driver should offer both steps directly so each test states only what it checks.

Today PopPlay.game() walks screen().game.loop.updatables and returns the first entry that is a GameController, or null. PopLevelTest repeats that same walk inline to find the ComboTracker, and it also inlines the clearing of the board. BubbleRulesTest keeps its own private static emptyBoard(PopPlay) for the clearing. That function waits with untilReady(), then sets every cell from row 0 to rowCount by BubbleBoard.COLUMNS to BubbleColor.BLANK. I'm moving both steps into PopPlay because that is where tests already get the screen and the game.

For the lookup I'm making a generic part(Class<T>) that uses kind.isInstance and kind.cast, and game() becomes a call to it. The behaviour stays the same: the first match wins and the result is null when nothing matches. The inline loop in PopLevelTest kept the last match instead, which probably makes no difference since there is likely a single ComboTracker. emptyBoard() must still call untilReady() first, because the board isn't set up until then. It needs imports of BubbleBoard and BubbleColor. Once the tests switch over, the existing combo and rules tests should still pass unchanged, and they cover both helpers.